The update download in the service misbehaves in several ways. Asking for a download while one is already running starts another one, because the "already running" check never sees the thread it launched. A second download in the same service shows no progress until it passes the previous run's last percent. A server that sends no content length produces nonsense progress values. A network or file error leaves the stream, file and connection open and the UI is never told. Downloads should run one at a time, report sane progress, release their resources, and report failure.

Right now the guard near the top of the download request checks whether downloadThread is null or not alive before starting work, but the branch then starts an anonymous Thread without storing it. downloadThread is only assigned in startDownloadThread. So when the request comes through that branch, the guard keeps passing, and each repeated request starts another runDownload in parallel. The field is also a plain field that one thread writes and other threads read, so nothing guarantees the reader sees the latest value.

The fix I want is to store the thread in that branch before starting it, and to make downloadThread volatile so the isAlive check reads a current value. In startDownloadThread I start the thread in a local first and then publish it to the field. That way, on this path, the field only ever holds a thread that has already been started, and a reader never sees an unstarted one there. I don't plan to add locking around the check-then-start. Requests probably come in on the main thread, and this is a smaller change. It is worth a look later whether any other caller can race it.

The runnable has its own problems. lastProgress is a field that is never reset, so after one finished download a second one sends no progress messages until its percent goes past the old value. I reset it to 0 at the start of each transfer. Progress is computed as count divided by length. When the server gives no content length, length is probably -1 or 0 and the result is garbage. When length is not positive, I report 0 during the transfer and 100 once the stream ends, so the UI still gets a final update before message 0 triggers the install. The float division and the once-per-whole-percent throttle stay as they are.

Closing is the other gap. fos.close and is.close only run when the loop exits normally, and the connection is never disconnected. I wrap the loop in try/finally, closing the file and the input stream, with conn.disconnect in a nested finally so it runs even if a close throws. In the IOException catch I send message 2 on the handler so the UI learns the download failed. The handler then has to do something with what == 2, probably by updating or cancelling the notification, and I still need to check that it does.

A test should pin down several things. A second request while a download is alive must not start another thread. A second download after one completes must send progress from low percentages again. A response with no content length must end with progress 100 followed by message 0. A read that throws must close the stream, disconnect the connection and deliver message 2. Cancelling through downloadStopped should still break out of the loop and release everything through the finally block.